Several Android platform calls in this file pass bare numbers: 0 for the back-callback priority, 34 for the image format and 256L for the usage flags. Each needs a comment to explain it. Readers should see the intended framework constant at the call site instead. Behaviour must not change.

In ApiCompat, registerBackCallback passes 0 as the priority. setImageFormatPrivate passes 34, and setUsageFlags passes 256L. Each has a comment saying which framework constant the number means: PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The comment and the literal can drift apart. A reader has to trust the comment or look the number up. Referencing OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE directly makes the comments unnecessary, so I drop them. This file needs imports for ImageFormat and HardwareBuffer.

I could keep the literals and name them as private constants here. That would only duplicate the SDK's own names. These are compile-time constants, so they are inlined into the bytecode and the runtime values stay as they were. The same cleanup belongs in SoundEffects, HapticFeedback and StyledText, which have similar magic numbers and strings. There is nothing new to test. Existing behaviour should hold, and a build confirms the constants resolve against the compile SDK.